The PercentChangeRatioInf condition still implements the old method names of the Condition contract, while the shared contract and the other conditions now use the new ones. It needs to match, so the project compiles and the PCRWInf condition keeps working exactly as before.

Today PercentChangeRatioInf overrides getParams, isSatisfied, getValue, getName, getDescription and getWarmupBars. The sibling conditions (CapitalTurnoverSup/Inf, StochKSup, AdxThreshold, the Kagi and SAR reversals, CloAcnRatio) are being moved to getParameters, evaluate, getNumber, getCode, getFormula and getKind, so this class has to follow the same mapping. Because every method carries @Override, any name left behind fails the compile, which is the main safety net. I could keep the old names as extra delegating methods, but none of the sibling classes do that. A single consistent contract is simpler than a mix.

Only the names change. The bodies stay as they are: the "n" and "Seuil" parameter setup, the evaluation logic, percentChangeValue as the returned number, "PCRWInf" as the code, "PCRW(n, Periode) <= Seuil" as the formula, and 0 from the former warm-up method. The name getKind doesn't obviously describe warm-up bars, so it's worth checking how callers read it. Callers of Condition and any remaining subclasses probably still need to be updated too. A test should check that the code, formula, kind value and evaluate results are the same as before.